The shared Retrofit accessor for the leaderboard screens and service is now exposed under a different class name. The badges fragment still calls the old accessor, so it no longer lines up with the rest of the code. Point it at the current accessor so the "all badges" fetch keeps working.

AllBadgesFragment.getAllBadges shows a progress dialog, then builds a LeaderboardApi through RetrofitClient.getRetrofit() and enqueues getAllBadges with ApiClient's headers. The same accessor is being switched to RetrofitProvider.getRetrofit() across the leaderboard code: the intent service, BestRankActivity, MyBadgesFragment and RankingFragment. This fragment has to follow the same move, or it will probably stop compiling or drift from the shared setup. I am doing a plain rename of the import and the one call site. I am not adding a local wrapper or keeping an alias, because the other callers use the provider directly.

The request, headers and callback handling stay as they are. I still need to check that RetrofitProvider.getRetrofit() is static and returns the same configured Retrofit, and search for any leftover RetrofitClient references among the unshown files. A build plus a quick check that the all-badges list still loads and the dialog is dismissed would cover it.